The device admin intro screen hardcodes the YouTube video id for its help video and the request code 100 for the device-admin prompt. Both are magic values buried in the activity and are easy to mistype or let drift out of sync with the rest of the app. They should come from the app's shared constants so there is one place to look them up and change them. Behavior should stay exactly the same.

Right now DeviceAdminIntroActivity passes the literal "_QVz-_dfZrM" to playVideo when the watch-video text is tapped. It starts the ACTION_ADD_DEVICE_ADMIN intent with startActivityForResult using request code 100, and onActivityResult checks requestCode == 100 before asking mDevicePolicyManager whether the admin is active. The two 100s have to match, and nothing ties them together except the number itself. Another request in this activity that also used 100 would collide without anyone noticing. So I want both values to live in com.app.mytime.data.AppConstants, as YOUTUBE_VIDEO_CODE_ADMIN and REQUEST_CODE_DEVICE_ADMIN. AppConstants probably already holds related codes, so I'll check it and add the two fields if they're missing. I'll use named constants there rather than a private static field in this activity so that other screens can see which request codes are already taken.

The send site and the check site must both use the same constant, and the Javadoc on sendDeviceAdminPermissionAlert should name the constant instead of "100". The constant's value should stay 100 and the video id should stay the same, so nothing changes at runtime. One exception: if another activity already relies on 100 by number, that deserves a look. A test should check that the request code used to start the admin intent is the one handled in onActivityResult. It should also check that an active admin still results in RESULT_OK and finish().